The beacon monitoring service uses names that say the wrong thing, and this keeps confusing anyone who reads or changes it. The field `beacons` and `loadBeacons()` actually hold and load region records for visible projects. The `regionz` parameter of `handleRegionEnter` actually receives the beacons seen on entering a region, while the listener calls the same list `regions`. Locals such as `snhInt` and `notification1` say nothing about what they hold. I want names that match what each thing holds, in the service and in its helper classes, with no change in behaviour.

The service loads its data with `regionDao.getRegionsForVisibleProjects()`, but it stores the result in a raw `ArrayList` called `beacons`, through a method called `loadBeacons()`. `onCreate` then checks `beacons` for null or emptiness and logs "no beacon" before returning. `MonitoringStarter.onServiceReady` walks `service.beacons`, calls each element `beacon`, and immediately casts it to `ItemRecord iRegion`. So the code treats these items as regions even though the names say beacons. The enter callback has the opposite problem. `RegionListener.onRegionEntered(Region, List)` gets the list of beacons for the entered region and names it `regions`, and `handleRegionEnter` takes it as `regionz`. Anyone reading this would expect the list to hold regions, and it does not.

The fix is a rename only. The field becomes `regions` and the loader becomes `loadRegions()`. The list parameter becomes `beacons` in both `handleRegionEnter` and `RegionListener.onRegionEntered`, and the loop variable in `MonitoringStarter` becomes `record`, which fits the cast to `ItemRecord`. While I'm in these methods I'll also fix the local names that mean nothing. `snhInt` becomes `notificationIntent`. `notification1` becomes `notification` in the enter path, in `showStatusNotification`, and in `ExitTimerTask`. That last one is a separate class, so the rename has to be made there as well.

I'm choosing to rename only. The raw `ArrayList` and `List` types invite making them generic, for example typing the field as a list of `ItemRecord`. That would change signatures the Estimote listener interface has to satisfy, and it would turn a no-risk change into one that needs more checking. I'll leave it for a separate step. I'm also leaving the "no beacon" log text alone, so that anything watching the logs sees no difference.

Some things need care. The field is package-visible, and `MonitoringStarter` reads it as `service.beacons`, so it has to be updated in the same change or the build breaks. I'll search the project for any other readers of `beacons` or callers of `loadBeacons` before renaming. In `showStatusNotification`, every later use of `notification1` has to follow the renamed declaration, not only the builder assignments. The same goes for the `notify` calls in the enter path and in `ExitTimerTask`. Nothing about the notifications themselves should change. The enter path still cancels tag `region.getIdentifier()` with id 1, builds the `PendingIntent` with the masked `System.currentTimeMillis() & 0xfffffff` request code and `FLAG_UPDATE_CURRENT`, then cancels and notifies with id 0. The exit task still cancels id 0 and posts with id 1.

Because the renamed parameter in `handleRegionEnter` may not be used in the method body, renaming it affects no logic. Even so, the listener and the service should use the same name, so the next person doesn't have to wonder which list is which. The Javadoc on `handleRegionEnter` already talks about the region identifier, so it needs no change.

This has no behavioural effect, so the main check is that the project compiles with no leftover references to the old names. After that, one test should start the service with some regions present and one with none. It should confirm that monitoring starts only for records that have an enter or exit message, that the empty case still returns early with the warning, and that enter and exit notifications keep the same tags and ids. If there are existing tests around `handleRegionEnter` or `ExitTimerTask`, they should pass without edits apart from any references to the renamed field.